The in-app browser crashes when a page links to a URL that no installed app can open. It also shows its full error page when only a sub-resource, such as an image or script, fails to load. Unknown links should be ignored without a crash, and the error page should appear only when the page itself fails.

For URLs it doesn't load itself, the WebViewClient in GuGuBrowserActivity builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls context.startActivity directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I could check with resolveActivity first, but on newer Android versions package visibility can make that check unreliable. Catching ActivityNotFoundException is simpler and covers the real failure. I'll log it with Logging.d and TAG, and still set handled = true so the WebView doesn't try to load a scheme it can't render.

Separately, onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed request, including images, scripts, and iframes. So one broken asset replaces a working page with showErrorView and stops the refresh spinner. I'll guard both calls with request.isForMainFrame() and keep the super call as it is.

Tests should cover three cases: an unresolvable scheme such as a made-up custom scheme doesn't crash; a failing sub-resource leaves the page visible; and a failed main-frame load still shows the error view and stops refreshing.